In the word-learning screen, example or extra content shows on a new card before the learner answers. The "next" control can also stay visible while the card explodes away. If the user leaves mid-transition, a delayed redraw can still fire after the fragment is destroyed. A fresh card should show only the word and pronunciation, and leaving the screen should stop pending work.

Right now setExtraContent() runs in two places: at the end of the setup path after refreshUI(), and in the new-card path right after setWordsNullView(). The comment there says definition and extras are cleared until the learner answers, yet calling setExtraContent() fills the extras straight back in. So I'm dropping both calls. The extras then appear only where the answer is handled, and I still need to confirm that setExtraContent is called on that path. When moving on, the code explodes mBottomContainer and mTopContainer and bumps curPosition, then draws the next word 500 ms later. During that gap mNextQueTv stays visible, so I hide it as the explosion starts.

That delay probably goes through `handler`. onDestroy only calls super.onDestroy() and player.stopAndRelease(), so a queued redraw could touch views after destroy. Clearing with removeCallbacksAndMessages(null) cancels everything pending, which is simpler than tracking single runnables. A test should check three things. A new card shows no extras. mNextQueTv is gone during the transition. Destroying the fragment within 500 ms triggers no redraw.